In the chat history screen's long-press popup menu, the view for the copy entry sits in a variable called setItem, so it reads like a settings item and not a copy action. It should be named after what it is, matching deleteItem beside it, so the menu wiring is easy to follow. Nothing the user sees should change.

Right now the popup code in FeiGeChatHistoryUI inflates R.layout.chat_item_menu, finds R.id.itemc_copy, stores it in a LinearLayout called setItem and attaches a CopyTextClickListener for the message id. The next view, R.id.itemc_delete, is held in deleteItem, so the two names do not match and "set" says nothing about copying. The fix is a local rename to copyItem. It has the same type and lookup and the same listener call, so nothing else here has to change. A broader cleanup of the menu code would be out of scope for what is only a naming problem.

This goes together with similar renames in other files: items1 becomes texts, progressDialog2 and progressDialog3 become waitDialog, intent2 becomes aboutIntent. The variable is local to this method, so nothing outside it refers to it. There is no behaviour to test. I only need the file to compile and, if I check by hand, to confirm that copy and delete in the popup still do what they did before.